MainActivity no longer builds against the reorganised shared helpers. It looks up the SIM subscription list and checks network state through helpers that have moved or been renamed. The SIM picker, the SIM menu item and the ad logic must keep working unchanged. Separately, when the activity starts it can act on stale cached preferences, so settings written elsewhere since the last load are not seen.

Today MainActivity calls Util.getSubscriberIDArray in two places: the SIM selection dialog and the menu setup, which hides the SIM item when the list is null or has zero or one entries. The ad code calls Util.isConnected to hide the ad when there is no network. The shared Util class is being rebuilt as a collection of static helpers. In that rebuild the subscriber enumeration sits with the activity; BGService now calls MainActivity.getSubscriberIDArray. The network check is now named isNetworkConnected. So I point both SIM call sites at the activity's own getSubscriberIDArray and switch the ad check to Util.isNetworkConnected. I keep the null/empty/single guard exactly as it is, and the offline branch still calls hideAd and returns. I am not keeping wrappers under the old names, because BGService already uses the new entry points and two paths would drift apart.

During startup I also call PrefsUtil.getDefault(appContext).reloadAll() before setExit(false). The default instance is probably a cached singleton, and values written since it was built, possibly from the service or the intro screen, would otherwise be stale. Reloading first also keeps the reset of the exit flag from being applied over an outdated cache. Tests should pin down three things: the SIM menu item is hidden for zero or one subscriptions and shown for two, the ad is hidden when offline, and preferences written before launch are visible after startup.